The log upload test is flaky. Log lines are written asynchronously, so the marker line sometimes misses the single flush and the upload assertion fails. Its check that debug-level lines are dropped also looks for a tag, not for a line the test wrote itself. The test should pass reliably and check each behaviour for real.

Right now the test logs "marker-after-roll-over", calls LogUploader.flushAndUploadImmediate() once, and then waits for the backend to receive the marker. Lines go through a pool of writers, so the marker can reach the file after that one flush has run. When that happens no later upload is triggered, and the wait times out. The debug assertion checks that no upload contains "D/HC_APP". The test never logs at debug level, so that check passes whatever the filter does.

I'm putting the flush inside the Host.waitUntil predicate, with a short sleep after each call. Every poll then triggers a fresh upload until the marker arrives. That is simpler than adding a completion signal to the writer pool. I also write a specific debug line and assert that its text never shows up in Backend.logs. The configured level is 3 (debug), and the test should confirm that lines at that level are not kept. It only works if the debug line is written before the marker is found. Otherwise the check could pass just because the line had not been flushed yet. LoginRegionTest gets the same treatment: it waits on async state and does not assert it once.